Each time the appeal screen is set up, it starts a one-off background thread to fetch the network time, and that thread's executor is never shut down. Every visit leaves an idle executor behind that is never cleaned up. The background fetch and the date refresh on the main thread should keep working, without the leftover executor.

In the init code of AppealForActivity, Executors.newSingleThreadExecutor() is created inline and execute() is called on it right away. The task fetches MyDateUtils.getNetTime() into nowTime and then sends MESSAGE_STATUS_REFRESH to the handler. Nothing keeps a reference to the executor, so it is never shut down. A single-thread executor created this way probably keeps its worker thread around, so each time the activity opens, one more executor is left behind.

The smallest fix is to hold the executor in a local variable and call shutdown() right after execute(). shutdown() does not cancel work already submitted, so the time fetch still runs and the message is still sent. The executor just ends once that task finishes. I'm not using shutdownNow(), because it would interrupt the fetch. A test should check that the date display still refreshes after the fetch, and that opening the screen many times does not pile up threads.